Advert cover images in the list sometimes show the wrong height. A holder takes its height from the first advert it shows, and when it is recycled for an advert with a different aspect ratio, that earlier height stays. The image then shows stretched, squashed or cropped. Each bound advert should get a height that matches its own width-to-height ratio, with the existing half-width fallback when the dimensions are missing. The column-based width should stay as it is. Without this, mixed-size adverts look broken as the user scrolls.

In the bind method of AdvertLocationHolder, all sizing sits inside the `imageWidth == 0` block. That block works out the column width from the display width, the padding and the item decoration. It then derives a height from the item's own width and height and applies both through LayoutUtil.setLayoutParamsByPX. Once imageWidth is set, later binds of the same holder skip the whole block. A recycled holder therefore keeps the layout params from its first item, and that is exactly the mismatch users see.

The width depends only on the display and the layout, so caching it once per holder is fine and I keep that. The height depends on the item, so I move the height calculation and the setLayoutParamsByPX call out of the guarded block so they run on every bind, just before ImageLoaderUtil.displayAdvertImage. I could instead clear imageWidth on each bind, but that would redo the display math for no gain. Writing the height into the params only when the ratio changes would add state to save very little. I also update the class comment and the inline comment so they no longer say the first height stays.

Edge cases: if either dimension is zero or negative, the code still falls back to half the width. Rounding stays the same: a 600x300 advert at 495px gives 248. The layout params are now set on every bind, which is cheap. A test should bind one holder first to a 600x300 item and then to a square item, and check that the height changes from 248 to 495 while the width stays at 495. It should also check the half-width fallback on a rebind.